The profile's consumption screen lists this month's spending by kind and the month's refuel, but a finished electric charge paid with the user's card never appears among its movements. Charges should show up there too, with their energy in kWh and their cost, so users see everything their card paid for this month.

Today ConsumoFlowTest opens the consumption item and checks that the movements list, rvMovements, holds the month's refuel: the profile_liquid row with "20 L". It also checks that the pfm request carries the card token "tok-card-1". It says nothing about charges, so a finished charge for the card can go missing from the list and the test still passes. The backend stub probably needs a finished charge for the card this month; the fixture I have in mind is 25 kWh at 0.45, which comes to 11.25. The screen then has to fetch charges and merge them into the movements next to the refuel.

The test should pin down the charge row's label, profile_welnevo_card, and its energy, "25.0 kWh". For the amount I will only require a row that starts with "11" and ends with " €". Matching the exact decimal separator would tie the test to the locale, so I loosen that on purpose. The refuel check and the token check stay as they are, and I update the class comment to mention the charge.